Query criteria throughout the NCM code pass comparison operators as bare integers, such as 0 for equality or 8 for IN. Readers cannot tell which comparison is meant without looking it up. The operators should be named so each query's intent is obvious and less error-prone to edit.

In NCMDownloadTemplateViewController, the code builds a Criteria on NCMTemplate.TEMPLATE_ID from the request's TEMPLATE_ID parameter. It passes the literal 0 as the comparator and then fetches the template type. The literal works, but it means nothing to a reader. The same pattern appears across the project: 0 for equality, 8 for IN, and raw 1 and 2 for join types. I'll replace the 0 with QueryConstants.EQUAL and add the import. Sibling controllers and utilities get the same treatment, and their join literals move to Join.INNER_JOIN and Join.LEFT_JOIN.

This has to be a pure readability change, so I'm relying on QueryConstants.EQUAL carrying the same value as the old 0. If it does, the generated SQL doesn't change. I'm leaving alone the new Long(templateID) parsing and any handling of a missing parameter. A test should confirm that a known TEMPLATE_ID still fetches the right NCMTemplate row and TEMPLATE_TYPE.